The timer service's running notification sets its priority and clears its flags using bare numbers (2, 16, 2), with a comment needed to explain what they mean. Replace these with the Android framework's named constants so the code documents itself and matches the rest of the timer code being cleaned up the same way.

Right now the running-timer notification in TimerService sets builder.priority to 2, explained only by a comment calling it the maximum. It then calls builder.setFlag(16, false) and builder.setFlag(2, false), with a comment saying these clear the auto-cancel and ongoing-event flags. The values are correct: Notification.PRIORITY_MAX is 2, FLAG_AUTO_CANCEL is 16 and FLAG_ONGOING_EVENT is 2. Because the flag and the priority share the value 2, though, they are easy to confuse. I'll switch to Notification.PRIORITY_MAX, Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT and drop the priority comment, since the constant names say the same thing.

This is not a behavior change. The compiled values are the same, so the notification stays silent, in the service category, with the same content intent. I should check that this file already imports android.app.Notification. It probably does, because it already uses Notification.CATEGORY_SERVICE. The timer-end notification in DeferredAction gets the same treatment. A test only needs to confirm that the built notification has unchanged priority and flags.